The stock matrix builder, which produces per-SKU matrices for specs and combos and moves "will" into "sellout", still reads goods config and matrix data through Java-style helper calls. These no longer line up with the Kotlin-style accessors that the config extensions and the stock matrix classes expose, so the builder does not fit the surrounding Kotlin code and probably does not compile against it. I want the builder to read this data the same way the rest of the module does. It must keep producing exactly the same matrices: the same items, the same values and the same null results.

Today the builder gets its data through several helper calls. `getSpecs(spu)` and `getId(detail)` supply the spec matrix. `getSkuGroups(combo)`, `getSkuList(g)`, `isGift(sku)`, `getSkuId(sku)` and `getPrice(sku)` supply the combo matrix. `getItems()` reaches the matrix items, both in the sellout conversion and when applying reduce. The file already imports the `specs`, `skuList`, `price` and `isGift` extensions from the common config package, which suggests the intended style is property access. `StockMatrix` is a Kotlin class, so calling `getItems()` on it is probably not valid Kotlin if it exposes `items` as a property. That mismatch is likely what breaks the build here.

The fix I have in mind is to switch every one of these call sites to property syntax. That means `spu.specs`, `detail.id`, `combo.skuGroups`, `g.skuList`, `sku.isGift`, `sku.skuId`, `sku.price` and `matrix.items`. I also need to import the `skuId` extension so that `sku.skuId` resolves the same way the other config extensions do. The other route the code hints at is keeping or re-adding the getter-style helpers as thin wrappers. I'd rather not do that, because it duplicates the config extensions and leaves two ways to read the same field. In the same pass, `StockMatrix` and `StockMatrixItem` lose their `internal` modifier, and a few helpers elsewhere are renamed. Any callers of those still need a look so the rest of the module keeps compiling.

The control flow must not move. `spu.specs ?: return null` still returns null when the spu has no specs, and the null-spu early return stays. `(combo ?: return null).skuGroups` keeps the null-combo exit, and a null group list still returns null. Groups whose SKU list is null are still skipped, and only gift SKUs are added. `!sku.isGift` needs the extension to yield a plain Boolean, so I should check its type. `BigDecimal(sku.price)` must receive the same kind of value that `getPrice` returned, so the BigDecimal constructor overload does not silently change.

Tests should pin the outputs. For the spec matrix, check one item per spec detail keyed by the detail id, with reduce falling back to one when `param.epsilon` is null. For the combo matrix, check that the combo's own item is added with zero and one, gift SKUs appear with their price as the third field, and non-gift SKUs are excluded. Reduce should be overwritten on every item, including the combo, only when the target count is positive, and left alone when it is null, zero or negative. After the sellout conversion, each item's `sellout` should equal its former `will` and `will` should be zero.